When adding several players at once from the "my players" screen, verifying a player by email closes the whole activity and returns just that one player. Verification should instead hand the player back to the players screen and keep the user there, so they can verify and select more.

Right now `verifyByEmail` does one thing on a matching email. It puts the player into a result Intent under "Selected Player", sets `RESULT_OK` on the activity, dismisses the dialog and finishes the activity. That fits single selection, but in multiple-selection mode it ends the flow after the first verified player. The dialog already has `isMultipleSelection` and `position`, so it knows which mode it is in and which row it was opened for.

I'll branch on that. When `isMultipleSelection` is set and the parent fragment is a `MyPlayerFragment`, I pass the player and position to the parent's `setVerifiedPlayer` and only dismiss the dialog. Otherwise the current Intent-and-finish path stays as it is. The `instanceof` check keeps the cast from failing if the dialog is ever shown from another host. In that case it falls back to finishing, which may be wrong for multi-select and is worth a look.

`setVerifiedPlayer` on `MyPlayerFragment` needs to exist and mark the row at `position`. The dialog must be shown with the child fragment manager, or `getParentFragment()` will be null; I still need to check that. A test should confirm that multi-select leaves the activity running and updates the right position, and that single-select still returns RESULT_OK with the player.